The static helpers on GoogleDriveActivity that other classes in the Drive backup and restore flow use to reach its internals have inconsistent, misleading names. getRestoreSize does not say what unit it returns. showDownloadProgressFor reads as if it belonged to the caller. The wanted outcome is that these entry points are renamed on the activity and that every caller, including the insufficient-storage click listener, uses the new names with no change in behaviour. Clearer names make the restore flow easier to follow and maintain.

Right now InsufficientStorageClickListener.onClick compares App.getAvailableStorage() against GoogleDriveActivity.getRestoreSize(activity). When storage is short, it logs both values and formats the restore size into the dialog message through FileSizeUtils.formatSize. Otherwise it sets the auth retry flag, calls GoogleDriveActivity.showDownloadProgressFor(activity) and hands RestoreRunnable to TaskExecutor. The logic is fine. The trouble is that the activity's static accessors are being renamed, so these calls will no longer resolve. I am renaming the size getter to getRestoreSizeBytes, because the value is compared with available storage and fed to formatSize, so it is evidently a byte count. The progress helper becomes accessShowDownloadProgress, in line with the other access-prefixed helpers.

I am only renaming, not wrapping the old names or adding aliases. Keeping two names for the same accessor would defeat the point. All three getRestoreSize call sites in onClick have to switch together. getAuthRetry stays as it is.

Other listeners and runnables in the same flow call the renamed helpers too, such as DriveBackupClickListener, RestoreRunnable and ActivityCallbackRunnable, so they need the same update. Any remaining caller still needs a look before this builds. Nothing changes at runtime, so what a test should pin down is behaviour. The prompt dialog should appear with the formatted size when available storage is below the restore size. Otherwise progress should show and the restore should start.